The materials tab fragment, IconsFrament, refers to its libraries through short, meaningless names. The adapter class is `b` from `com.chad.library.c.a.b`, the dp helper is `f_2.a` from `g.c.a.o`, and the title and decoration calls are `t` and `k`. Nobody reading it can tell what these calls do, and it probably won't build against the published library APIs. The fragment should use the libraries' real public names and behave exactly as it does today: same title, same grid, same spacing, same click handling.

Right now IconsFrament sets the top bar title "素材" through `topBar.t`. It puts a two-column GridLayoutManager on tabList and adds a GridSpacingItemDecoration through `tabList.k`, sized with `f_2.a(activity, 28)` and `f_2.a(activity, 23)`. Clicks go through `onIconItemClick(b<?, ?> ...)`, which stores `position + 3` and calls requestDeferred. The comments already say what each call means: "28 above" rows after the first, and 23 "shared out across the two columns". So `f_2.a` is plainly a dp-to-px conversion and `b` is the quick adapter base type.

I'll map each one to its public name. The adapter becomes BaseQuickAdapter from com.chad.library.adapter.base, the display helper becomes QMUIDisplayHelper.dp2px, and the two calls become setTitle and addItemDecoration. The same mapping is being applied in VideoFrament and HomeFrament, so IconsFrament should match them rather than get a local wrapper or alias. A wrapper would only hide the names again. The setOnItemClickListener lambda needs no edit, because its parameter types are inferred and onIconItemClick's signature will now take BaseQuickAdapter. Whether IconsAdapter itself extends the renamed base still needs a look.

None of the logic changes. The index offset of 3, the spacing values and the column count stay as they are. For a check, I'd confirm the fragment compiles, the title reads "素材", the grid spacing looks the same as before, and tapping position 0 opens MoreActivity with index 3.